The time-formatting helpers in TimeUtils use local variable names that are misspelled or misleading. formatedTimeStr is misspelled. mMonth holds the current year, not a month. now1 and nowMillons are unclear. The names make the relative-time and same-year logic harder to read and invite mistakes when someone edits it. I want these names to say what they hold, in line with the naming cleanup happening elsewhere in the codebase. Behaviour and output must stay exactly the same.

formatRelativeTime parses the given millisecond string. When the difference from now is under two minutes, including any future time, it returns "刚刚". When it is under an hour, it returns the minute count followed by "分钟前". Otherwise it compares the year of the parsed date with the current year. For the same year it formats with "MM-dd HH:mm" in Locale.CHINA, and for any other year it takes the other branch's pattern. Any exception leaves the empty string in place. The confusing part is that the current year is stored in a variable called mMonth and the current Date in now1. A reader checking the "same calendar year" rule sees a month being compared with a year. formatTodayOrDate also carries a misspelled nowMillons.

This is a rename only. The accumulator becomes formattedTimeStr, the Date becomes nowDate, and its year becomes currentYear. In formatTodayOrDate, nowMillons becomes plain now. That name does not clash, because the method has no other local called now. The long named now in formatRelativeTime is a different scope and keeps its name. I leave the deprecated getYear calls, the string literals, the patterns and the locale alone, because changing any of them would change output, and this work is naming only. The mixed tab and space indentation also stays, so the change remains readable.

All of these are locals, so no callers need to change. The companion renames in other classes are the same kind of cleanup. Existing tests, or a quick check, should show identical strings for each case: under two minutes, under an hour, same year, and a past year. formatTodayOrDate should still give "HH:mm" output.